A few local names in the shader-bypass code read badly. In the shader instance mixin, the static map of per-class skip handles is called a "list", but it is a cache keyed by class. It is filled lazily the first time each shader class is constructed. The local holding the looked-up handle is named iris$skipDraw, so it looks like the method it refers to. In the bypass config, the object written out as a template file is called defaultV. I want these renamed so they say what they hold, with no change in behaviour.

The mixin holds one static Map<Class<?>, MethodHandle> named SHOULD_SKIP_LIST. A static block seeds it with ExtendedShader and FallbackShader mapped to NONE. Both constructor injections, storeSkip for the ResourceLocation constructor and storeSkipString for the String one, call computeIfAbsent on this.getClass(). The lambda looks up a virtual iris$skipDraw returning boolean. If it finds one, it logs a warning that the class opted out and returns the handle. If the lookup throws NoSuchMethodException or IllegalAccessException, it returns NONE. So the map is a memo of one reflective lookup per class, not a list. The name hides that each class is looked up only once and that the two seeded entries just skip that lookup for known classes.

I am renaming the field to SHOULD_SKIP_CACHE. The lambda's local iris$skipDraw becomes skipDraw. The $ prefix copies the target method name, so the local reads like a member or a mixin-injected name. The string "iris$skipDraw" passed to findVirtual must stay exactly as it is, because it is the name being looked for. Only the Java identifier changes. The same lambda body sits in both injection methods, so I update both to keep them matching. Pulling the lambda into a shared helper would remove the copy, but that is a structural change and this pass is only about names.

I am also renaming defaultV to template in the config class. It is the object for the template file written when none exists, as the comment there says. The "excluded" key, the "put:valuesHere" placeholder and the write-failure log message all stay the same, so the file's contents do not change.

These are private names. The field is @Unique and the locals are local, so nothing outside should refer to them. I will still search the project for SHOULD_SKIP_LIST to catch any other reference, such as another mixin or a comment. The Javadoc just above the field talks about the reflective lookup and probably does not name the field, but I will check it anyway. No test needs new assertions. What matters is unchanged behaviour: ExtendedShader and FallbackShader resolve to NONE without a warning, a class that defines iris$skipDraw gets a handle and one warning per class, and a missing config file produces the same template JSON as before.